In both trend adapters, the ViewHolder field for the pillar view is called mText. That name suggests a TextView, but the field holds a custom pillar chart view. It should get a name that says what it holds, so readers aren't misled when working with these adapters.

In getView of HorizontalScrollViewSleepAdapter, the ViewHolder stores the inflated SleepTrendView_Pillar in a field named mText. It then calls setData on it with the rolls from trendData.sleepList at the same position. The sibling HorizontalScrollViewAdapter does the same with a SportTrendView_Pillar, calling setData(max_Data, data_Steps[position]). Both fields are named mText. The name is probably left over from a text-based layout, and the view id, listitem_trend_sleep_TextView, carries the same misleading suffix.

I'll rename the field to pillar in both private ViewHolder classes and at every use inside getView, so the two adapters stay consistent. The field is private to an inner class, so no callers elsewhere need to change. Renaming the layout id would also mean touching the XML layouts, so I'll keep this change to the Java field and leave the id as it is. Behaviour doesn't change, including the null guards around setData. Building both adapters and scrolling the trend lists is enough to confirm nothing broke.